The multi-person PK room has no test for the viewer's side of a session. Today there is nothing checking that a viewer can open a PK room from the PK section of the live list, see the welcome text and be counted by the server. Nothing checks that chat gets through in both directions, that a link-up request reaches the host, or that the viewer is sent to the summary screen when the host closes the room. Rooms left open by earlier tests in the class also keep reacting to IM and EventBus traffic, so a new test could fail because of them.

MultiPersonPKTest already has a @Before that logs the last user out of IM and an @After that resets the animator duration scale. Its existing tests work mostly through server requests, for example the readyPk check that needs at least four guests. No test opens MultiPersonPKAudienceActivity as a viewer. The PlayLiveTest, FloatingRoomTest and RoomExtrasTest changes all deal with the same risk. A room screen that is never destroyed stays subscribed to EventBus and keeps its timers running, so it picks up the next test's notices. In PlayLiveTest the double-tap guard on the close notice is shared.

Before I add a PK viewer test I want to close any screens still open at the start and end of each test. I'll call LiveTestSupport.closeScreens() in both signedOut() and animationsBack(). The other test classes keep their own ActivityControllers: FloatingRoomTest and RoomExtrasTest in lists, PlayLiveTest in a single field. Putting the call in the shared helper lets this class clean up without tracking every activity it launches, because the helper is used from both setup and teardown. I still need to check that the helper destroys screens, not just finishes them, because unregistering from EventBus probably happens in onDestroy.

The new test follows the flow the product supports. I create a viewer with is_real set to 1 so the real-name gate doesn't interrupt, and sign in to main. An OtherAnchor with kind 7 acts as the host on another phone. I take the room row from app/Index/roomList with type 7 and tag 3, and build the intent from that row's room_id, cover_image and password, the same extras the list page passes. That way the entry point is exercised with real parameters rather than invented ones. If no row matches, row stays null and the test fails with an NPE. That is acceptable, since it means the room is missing from the list.

Assertions: the welcome text "欢迎来到PK房主主持的PK对战直播间" appears on screen. The host hears exactly one "进入房间" message, so counting matters and a duplicate join announcement would fail. app/ChatRoom/query reports viewer_count equal to 1. For chat, I type "房主加油" in the popup's ed_content, send it, and check that the host heard it. Then I push a SendChatMessage from the server and check that "欢迎来看PK" appears in the room's chat list. A back press then dismisses the input popup.

For link-up, I tap live_image_lm, then rela_apply, then confirm with "确定". I expect the toast "申请成功,等待主播邀请", the viewer's name in the host's applicationList, and a host message starting with {"type":5,. For close, the host calls app/ChatRoom/close. I forward its result inside a LiveRoomNoticeMessage of type 1. The next started activity should be CloseBroadcastActivity and the room should be finishing.

Any of this could be broken by stale rooms from earlier tests. A leftover room would also react to the close notice and could start its own summary screen, so the nextStarted() check would point at the wrong activity. The cleanup is what makes these checks reliable. The file's trailing blank lines also go.